A stored user record whose visitableId was never set fails to load, so the whole user info comes back as null and its userId, deviceId and other fields are lost. Such records should load with only visitableId empty, since userId and deviceId are the only required fields.

In fromJSON, userId, deviceId and visitableId are all read with getString, which throws when a key is missing. The method's own comment says toJSON leaves out null fields, so any record saved before a visitable is assigned has no visitableId key. Reading it then throws, and the comment says the record "fails here and recovers as null". That turns a legitimately incomplete record into no record at all. The fix is to treat visitableId as optional. I read it with optString and a null fallback rather than an empty string, so a missing value stays null, the same as before it was saved. userId and deviceId keep getString because a record without them really is unusable. I also rewrite the comment to say which fields are required.

Code that reads visitableId after loading probably needs a look, because it now gets null instead of never seeing the object. Existing null checks on the loaded user info no longer catch this case. A test should save a record with visitableId null, reload it, and check that it comes back non-null with userId and deviceId intact and visitableId null. A second test should confirm that a record missing userId or deviceId still fails to load.